On the income page, deleting a transaction removes it from the database even when the list keeps showing it and a warning toast appears. The database and the list then disagree, and data the user was told could not be deleted is gone. A delete should only happen when it is allowed, and then in both places.

Right now the delete handler in IncomePage's onClick calls db.deleteTransaction for the selected item before it checks anything. After that it drops the row from transList only in two cases: getIsChash() equals 1, or the value is 11 and getCheqState() equals cheqStates.nazde_sandogh's getStatusNo(). Any other case keeps the row and shows the warning toast. So a cheque in another state vanishes from storage but stays on screen, and it will be missing after the next reload.

The fix is to move the database delete inside each allowed branch, next to transList.remove and adapter.notifyDataSetChanged. The item has to be read by selectedItem before the remove, because the index points somewhere else afterwards. Checking once up front and deleting in one place would also work, but the two branches already exist and keeping each delete beside its list removal is clearer. A test should check that a blocked cheque survives in both the database and the list, and that the cash case and the nazde_sandogh case disappear from both.